Several tests check the support email that opens when someone answers yes to the feedback prompt. Each copies the same wait for a started ACTION_SEND activity and the same checks on its mailto selector and the "Technical Log files: " text. The copies can drift apart. The email check should live in one place that every test can call, so a change to the email means one edit.

In the start-failure feedback test, after the positive button is clicked, I poll shadowOf(main).nextStartedActivity with AppStart.waitFor until an intent with action ACTION_SEND turns up. Then I assert that its selector's data is "mailto:" and that EXTRA_TEXT contains "Technical Log files: ". FeedbackTest has the same block twice. I'm moving it into a companion function, FeedbackTest.supportEmail(activity), which waits, asserts and returns the intent. This test then calls it with main and drops the loop. I'm doing the same for opening search in the search tests, through SearchSuggestionsTest.openSearch.

I pick a shared companion function over a base class or JUnit rule because these tests already differ in setup: this one drives its own controller and a try/finally. A plain function that takes an Activity fits all of them. Callers that check more, such as the recipient in EXTRA_EMAIL, use the returned intent. Once this test no longer references Intent or shadowOf, those imports go and feedback.FeedbackTest comes in. I still need to check that nothing else in this file uses them. The behaviour under test stays as it was: the same wait, the same two assertions.